The static counter on ResultScreen that counts enemies killed during a stage is called selectedIndex. That name suggests a menu cursor. The tests that assert kill counts and the bonus formula read as if they check a selection, which misleads readers. The field should have a name that says it is the number of kills, and behaviour must stay exactly the same.

The counter goes up by one in Actor when an enemy dies. ResultScreen draws it as the second number on the result screen, the one below the bonus. It resets to 0 in both handleInput branches, and addBonus computes the bonus as 1000 plus the counter shifted left by one. Nothing treats it as an index, so the name is simply wrong. I'll rename it to kills rather than add a second field or an accessor. An accessor would leave the tests writing through the old name, and two fields could drift apart.

Since it is a public static field, every reference has to move together. That covers Actor, ResultScreen's drawing, reset and bonus code, and the tests. In this test class the rifleman, grenadier and mixed-enemy cases assert counts of 1, 2 and 6. Other tests check the bonus formula, the reset to 0 after leaving the result screen, and the stage kill counts. The tests keep their expected values so they show the behaviour is unchanged. I still need a project-wide search for any other reference to the old name.